After the rating dialog has been shown once in a run, pressing back on the main screen does nothing, so a user who has not rated cannot leave the app that way. Back should still close the app once the dialog has already been offered.

The back callback calls rateApp with a closing action whenever AppPreferences.isRated is false. That action probably calls finishAffinity. rateApp returns early when isRated or isShowRate is true, and in that case it never calls onRated. isShowRate is probably set once the dialog appears, so on every later back press in the same run the early return swallows the close. The user is stuck on the screen until they rate. I could reset isShowRate so the dialog appears on each back press, but the dialog is meant to show once a run. So I will have the early return invoke onRated right away instead. A skipped dialog then counts as an answered one.

The default onRated is a no-op, so callers that pass nothing behave as before. Any other caller that passes a real callback would now run it at once when the dialog is skipped, and each of those needs a look. I will also update the comments on the back handler and on rateApp. A test should pin down three things: the first back press shows the dialog without closing, a back press after the dialog has been shown closes the app, and a user who has already rated is not shown the dialog.